Several fragments and activities copy a field into a local variable before null-checking and using it, or alias `this` into a local only to capture it in a listener. In InfoFragment this shows up in `loadChannels`, the two channel-list callbacks, and the info button setup. The extra locals make simple code harder to read and review, and they look as if they guard against something when they do not. I'd like these spots cleaned up so they read the field and the enclosing instance directly. Behaviour must not change: the same calls, delays and null-guards should still happen.

Right now, `loadChannels` copies `channelListManager` into a local `manager`, passes it to `Preconditions.checkNotNull`, then calls `loadChannelList` on it. `onChannelListError` and the empty-list branch of `onChannelListLoaded` copy `viewPager` into `pagerView`, check it for null, and post `retryLoadChannels(this)` after 1500L. The success branch does the same, and also aliases `this` as `fragment` before posting `setupViewPager`. The info button setup copies `infoButton` into `button` and aliases `this` so the anonymous `OnClickListener` can pass it to `showInfoDialog`.

None of these locals adds anything. The lambdas already capture `this` as the fragment. Inside the anonymous class I can write `InfoFragment.this`, which is clearer than a separately named alias. So my plan is to read the fields directly inside the null checks. I could instead rename the locals or mark them final, but the code around these spots, like the `this.channelListManager` assignment, already works with plain field access, and the sibling classes are getting the same treatment.

I need to keep one edge case in mind. Reading the field twice is only equivalent to the local copy if nothing reassigns it between the check and the use. All of these run on the main thread within a single method body, and the fields are probably written only during view setup, so the two reads should see the same value. The lambdas call `retryLoadChannels(this)` and `setupViewPager(this, ...)` when they run, just as before. The listener now resolves `InfoFragment.this` at click time, but that is the same instance as the old alias. For `loadChannels`, `checkNotNull` still throws before `loadChannelList` is reached if the manager is null. Nothing else in this file needs to change, although the other fragments and activities with the same pattern should get the same cleanup.

A test should pin down that behaviour is unchanged. With a null `viewPager`, both callbacks must post nothing and not crash. With a non-null pager, a null or empty list must schedule a retry at 1500L, and a populated list must post the pager setup. `loadChannels` must still call `loadChannelList` only while `firstLoad` is set, and must still fail fast on a null manager. Clicking the info button must still reach `showInfoDialog` with this fragment.